The event that tells the home screen to reload its project list is a class called DefaultArgsHolder. That name says nothing about what it signals, and HomeClickListener sits in a package named "unnamed". Both should get names that say what they are for, so readers can follow how the project list refreshes. Behaviour must not change.

CodeEditActivity's onDestroy saves the recently opened files to the project bean, updates it through projectBeanDao, and posts DefaultArgsHolder(10001) on EventBus. HomeActivity's onEvent subscribes to that type and calls loadData for any non-null event, whatever code it carries. So the class is really a project-list refresh signal, but its name and constructor parameters (i, `object`, mask) hide that. I'm renaming it to ProjectListEvent with parameters code, data and mask, and keeping its package and defaults so every call site changes only in name. I'm not splitting it into per-action events or dropping the unused mask, because that would alter the constructor and the dispatch.

EventBus dispatches on the event's type, so every poster and subscriber must switch at the same time. A stale post of the old class would reach no subscriber, and the list would quietly stop refreshing. The posters are CodeEditActivity, HomeClickListener (which I'm also moving into ide.home.listener, with its import in HomeActivity updated), HomeActivity's delete path and its other post of (10001, null), and HomeActivityTest. The test should still check that posting ProjectListEvent(10001, null, 0) after inserting two projects shows "newer" before "older".